Each of the reverseString variants (A through F) in NumericHelpers3 reverses its input twice. It keeps the first result and throws the second away. The extra reversal costs a buffer allocation and a full pass over the text on every call, and it gives no benefit. Please make each variant do the reversal work only once. The returned string must stay the same, and so must the documented behaviour for null and empty input.

Every reverseString variant currently builds a reversed copy into `reversed`. It then runs `new StringBuilder(text).reverse().toString()` a second time as a bare statement and discards the result before returning `reversed`. That second expression has no side effects on the returned value. It only allocates another builder and string and walks the text again, so removing it leaves the output unchanged. I keep the local `reversed` and the single StringBuilder reversal rather than switching to another technique. That keeps the six variants textually identical to each other and keeps their behaviour exactly as it is now.

The documented edge cases still hold. A null text still makes the first StringBuilder constructor throw NullPointerException, which happens before the now-removed duplicate would have run. An empty text still yields an empty string. Surrogate-pair handling is whatever StringBuilder.reverse already does, and that does not change. Nothing else in the file needs adjusting, though callers elsewhere are probably unaffected, since the signatures and return values are untouched. A test should check, for each of A through F, that a plain string such as "abc" comes back as "cba", that "" returns "", and that null throws NullPointerException.